Users who bought premium hit a dead end. In the advice pages and the device pages on the way to RoomActivity, a button tapped in the purchased state does nothing at all, so a paying user cannot reach the room that free users reach after an ad. Paid users should go straight on to the next screen without seeing the interstitial. The test suite should stop treating "purchased means the tap does nothing" as correct behaviour and should check the new one instead.

Today the click handlers, for example in Device2Activity, Device21Activity and Device31Activity, nest two checks. They call showAdOrProceed only when PurchaseCheck.isPurchased("") is true and adState equals "0", and they have no else branch. In the purchased state the tap falls through silently. AdviceTest encodes that dead end in purchasedStateLeavesAdviceButtonDoingNothing. That test writes "1" to save_purchase, taps R.id.r1, and asserts that no activity starts and that the interstitial is still ready.

I'm merging each nested check into one condition. When it holds, the ad path stays as it is. Otherwise the handler starts RoomActivity at once. This keeps the proceed callback as the only route through the ad and adds a direct route in every other case, which covers paid users and an adState other than "0". The advice handlers probably need the same treatment. I'll check each of them, since the pages are many and nearly identical.

The AdviceTest case now asserts the opposite of what we want, so it goes, along with its imports (assertNull, assertTrue, InterstitialAdController, RuntimeEnvironment) and the purchase-gate wording in the class comment. I'm not just flipping that test in place. The paid-user behaviour belongs with the purchase tests in InAppActivityTest, which will set save_purchase and walk from SplashActivity to TearmActivity. They will also dismiss a VideoCallActivity and assert that it finishes and that the interstitial is still ready, meaning no ad was consumed on the way.